In the power-control setters, the local path variables are misleadingly named. The USART setter calls its node path "fppowerPath" and the hub-reset setter calls its path "cardpowerPath", apparently copied from the finger and card setters. Rename them to match the node each one writes, so readers aren't misled about which sysfs file is touched.

Right now setUsartPower builds its File from a local named fppowerPath, but that string is /sys/zhwpower/zhw_uart_contl. Likewise setHubRest uses cardpowerPath for /sys/zhwpower/zhw_hubrest. The names probably come from the fingerprint and card setters, which these methods resemble. Anyone scanning the class could think these methods drive the finger or card power node. I'll rename them to usartPowerPath and hubRestPath. That fits the method names and the path strings, and it matches the naming cleanup I'm doing elsewhere, such as sdPath, scores and user.

This is purely a local rename. The path literals, the missing-node handling and the written value all stay exactly as they are. The USART setter still logs and returns 1 when the node is absent, and the hub-reset setter still returns 0. No signature changes, so callers need no edits. There's no behavioural change to test beyond confirming the class still compiles and each setter still opens its own node.